The per-save state handed to every output writer is a type named `RenderState2`, which is vague and suggests rendering rather than saving. Every writer and its mapping interface should instead take a clearly named save-context type, so the save pipeline reads consistently and is easier to follow.

Right now the `Mapper` interface declares `map(RenderState2 ...)`, and each writer implements it and some store it as a field. That includes the XAML writer here, plus the fixed-document saver, WordML, RTF, MHTML and EPUB writers. The XAML writer keeps the object in `mRenderState`. Writers read things like `context`, `pageInfo` and `prepare()` from it, and nothing about it is tied to rendering. The name is the only problem, so the object becomes `SaveContext`. I'm not adding a subclass or an alias, because two names for one thing would only muddy the pipeline further.

In this file I change the `map` parameter type and the field type. The long checked-exception list stays exactly as it is so it still matches the interface. I'll keep the existing names such as `mRenderState` and `renderState` to keep the change small. Every other implementer, the class definition itself and its callers probably need the same rename too. A full compile is the real test: it should show that every `Mapper` still overrides `map`, and that existing save-format tests behave the same.